In the series screen's data binding, the root ConstraintLayout is exposed under the opaque name mboundView0, while the name rootLayout belongs to a different layout inside the screen. I want the root view reachable under a clear name, with no confusion between the two layouts.

Right now ActivitySeriesBindingImpl keeps the root ConstraintLayout from bindings[0] in a public field called mboundView0 and clears its tag. The abstract ActivitySeriesBinding already declares a public final ConstraintLayout rootLayout, which is probably a different, inner view passed in through the constructor. If I rename the Impl field to rootLayout on its own, it would hide the base field, and binding.rootLayout would quietly mean different views depending on the static type. So the base field and its constructor parameter have to become layout. Because they are positional, I can also give the other constructor parameters clearer names without changing order.

SeriesActivity.animationUp fades binding.rootLayout from 0 to 1 alpha together with imageView. That has to switch to binding.layout so the fade keeps targeting the same inner layout and not the whole root. Any other uses of mboundView0 in the Impl, such as in executeBindings, probably need to follow the rename; I still need to check. A test should confirm two things: the root's tag is still cleared, and the fade-in animates the inner layout, not the root.